The preference check boxes save their first and second options through a general-purpose setter on the option constants. That setter is being split into narrower, scope-specific entry points. The saving code should use the correct narrower entry point, so that these options keep being written to the same scope, with the same model and owner, as before.

Right now `saveFlagA` and `saveFlagB` call `set` on `Constants.FIRST_OPTION` and `Constants.SECOND_OPTION`. They pass the model twice, then the owner, then the selected flag. The preference types are probably getting distinct setters by how many scope arguments they take. If so, the old generic `set` would become ambiguous or go away. Each call has two scope objects (model, model) followed by the owner, so `setScoped2` is the variant that fits. I keep the argument order and values exactly as they are. Any change there would move the flag into a different storage scope and quietly lose saved settings.

The third option, and any method not visible here, still needs checking, along with other callers of these constants across the project. The new method has to be defined on the preference type, which is other work. A test should select and deselect each box, then read the value back for that model and owner. It should confirm that the round trip matches and that the value lands in the same place the old setter used.